ActionValidate still types its validation items as the old ValidationEntry class. Other models are being moved to the shared types in the support and app packages. The items list and its parcel reading should use the shared validation item type, so the model agrees with the rest of the codebase and no longer depends on the old entry type.

Right now ActionValidate declares items as a nullable list of ValidationEntry. The Parcel constructor reads the key, then validAction, then an int flag. If the flag is non-zero, it reads optionalAction. Then it reads an item count, and when that count is zero or more it fills an ArrayList by casting each parcelable to ValidationEntry. I am moving the element type to ValidationDataItem from support, in the same way related models such as AESimpleListSelector are moving to ImageModel and BaseModel. The field type, the list construction and the per-item cast all need to change together. While I'm here, I'm making the optionalAction read use the generic type argument on ParcelUtils.readParcelableCompat instead of casting the result of the whole if-expression. The behaviour stays the same: a zero flag still yields null.

The parcel order and the negative-count case, where items stays null, must not change. writeToParcel and any callers that build or consume items as ValidationEntry probably need a look too. A test should round-trip an ActionValidate with items, with and without an optionalAction, and with a null items list.